The password input components in the app (the Kotlin registration and CTC inputs and the Java CTC input) still build their rule lists on the old password-rule model from the shared validation package. That package's rule model now carries an extra boolean alongside the message and pattern, so these components no longer line up with it. Each component should build its five rules (length, uppercase, lowercase, digit, special) on the updated model, with every rule's boolean starting as false. The messages, patterns and order must stay exactly as they are, so users see no change in what the checklist enforces.

Each of these components builds a mutable list of rule objects. In this Kotlin component that list is `passwordValidationList`. It holds five entries, each made from a localized message and a compiled `Pattern`. The length rule is anchored and needs at least 8 characters from an allowed set. The uppercase, lowercase, digit and special rules are unanchored, and the special rule treats anything outside the letter and digit ranges as special, including a space. The list is typed on `PasswordValidation`, and every rule is built with a two-argument constructor.

The shared rule type is now `CtcPasswordValidation`. Its constructor takes the message, then a boolean, then the pattern, so the old positional calls no longer fit. On the Kotlin side that middle parameter probably has a default. I can keep the message positional and pass the pattern by its name, `patternRegx`, which leaves the boolean at its default. The Java component cannot use named or default arguments, so it passes `false` explicitly in the middle slot. I would rather not add a two-argument secondary constructor or `@JvmOverloads` just to keep the old call shape. That would hide the new field and leave two ways to build a rule. I probably should check that the Kotlin default really is `false`, so both languages start every rule in the same state.

None of the patterns, messages or the order of `add` calls change; only the type and the constructor calls do. The import, the declared list type and all five constructions have to move together in this file, and the same goes for `SimplifiedRegistrationPasswordInputWithValidityCheck` and `CtcPasswordInputComponent`. `PasswordValidationAdapter`, the text watcher, the focus listener and `PasswordValidationListener` also need a look. They read these lists, so they must accept and iterate the new type and read the pattern through whatever accessor it exposes. Any code elsewhere that still builds or references the old type needs the same update.

A test should confirm that each component still produces exactly five rules in the same order, with the same message strings and identical pattern text. The boolean should start as false for all of them. The matching behaviour should not move, for example: a nine-character password containing a tab fails the length rule, a space satisfies the special rule, and a single uppercase letter anywhere satisfies the uppercase rule.